The album and photo screens need to work with one baby photo at a time. Today they can only read photos from cursors they query themselves. There is no way to load a single baby_photo row by its id, and no way to write changes back to that row. The photo model also has no fields for the photo type, the remote URL or the local thumbnail path.

Videos likewise lack a standard set of columns that callers can query with. Photos and videos should also be reachable through the same content-URI naming that cameras already use, so that every screen addresses the provider the same way.

In the content class's initialisation, each table's URI is built from baseUri. Photos get PHOTO_URI and videos get VIDEO_URI. BabyCamera gets sCameraUri and also a CONTENT_URI that points to the same value. BabyPhoto already carries rowId, uid, createdTime and updatedTime, which readFromCursor probably fills, and a selected flag for the UI. Beyond that it offers nothing: no lookup by id, no update, and no column list a caller can pass to a query. BabyVideo has only VIDEO_URI.

I want photos and videos to follow the camera pattern, so I am adding a CONTENT_URI to each that aliases the existing URI. I am not renaming PHOTO_URI or VIDEO_URI, because existing callers use those names and an alias keeps them working. I assign each alias on the line right after its source, inside the same init block and after baseUri is set. That way the two are never out of step. If the alias were set before baseUri, it would be null, or it would end up with the "null/…" prefix the existing comment warns about.

For photos, I am adding a PROJECTION that lists the baby_photo columns in table order, because the album screens read columns by position. Whether that order really matches the table definition in the provider still needs a look. I am also adding a lookup that queries CONTENT_URI with the row id appended and builds a BabyPhoto from the first row. It fills rowId and mirrors that value into a new id field. The new fields photoType, photoUrl and thumbnailUrl come from photo_type, remote_path and local_path, and uid and the timestamps come from their columns. A second method named fromId simply delegates to this lookup, for callers that use that name. The update method writes ContentValues to the same per-row URI and returns the number of rows changed.

The lookup has several edge cases. A null cursor and an empty cursor both return null. The cursor is closed in a finally block, so the early return does not leak it. The new id field defaults to -1, meaning no row, so a photo built some other way does not look as if it came from the table. Every column read through getColumnIndex is in PROJECTION, so none of those indexes should come back as -1. The method reads only some of the projected columns: favorite, camera_uid, face_json and created_time_index are requested but not copied into the object. If CONTENT_URI is read before initialisation, it is still null and appending an id will fail, so callers must run after init.

For videos, I am adding a CONTENT_PROJECTION in table order, with preview_path, name and the timestamps. Whether it matches the video table's schema also needs a look. The provider probably has to support the per-id path for baby_photo, for both query and update; I need to confirm that its URI matcher handles it.

A test should pin down the following:
- After init, CONTENT_URI equals PHOTO_URI for photos and VIDEO_URI for videos.
- Looking up a missing id returns null, and the cursor is closed.
- For an existing row, each field matches its column, including thumbnailUrl taken from local_path, and id equals rowId.
- update changes exactly one row and returns 1.
- Each projection's order matches the order of the columns in its table.